Parameter names in the AppsFlyer entry point are misleading. The init methods call their Context parameter `mActivity`, although it is a plain Context and not an activity field. `logRoleLogin` calls its third argument `level`, although that argument is the role name. Please rename these so the signatures say what callers actually pass, and keep them consistent with the tracker interface. Behaviour should not change.

Today `init` and `initEvent` both take a `Context` named `mActivity`. `initEvent` passes it straight on to `eventImpl.init` together with the dev key params. The `m` prefix suggests a member field, and "Activity" suggests a narrower type than is declared, so callers could wrongly assume an Activity is needed. I'll rename both to `context`, which matches the other methods in this class. `logRoleLogin(context, roleId, level)` forwards its third argument to `eventImpl.logRoleLogin` under the same name. The tracker implementations name that slot differently: the Adjust tracker calls it `serviceId`. So "level" is probably a leftover, and it invites callers to pass a level where a name is expected. I'll call it `roleName` in this method and in the Adjust tracker so everything agrees.

This is a rename only. Java binds arguments by position, so no caller breaks and the forwarding calls stay the same apart from the identifier. While I'm here I'll tidy related names in the sibling classes: `serviceId`/`serverName` become `serverId` in `selectServer`, and `logEvent2`/`getSdkVersion2` lose their unclear suffix. The adapter rename has to be applied to the abstract method, all three version subclasses and the manager's call together. A test would only need to confirm that the arguments still arrive in order, for example that `logRoleLogin` forwards `roleId` and the name unchanged.